The /rtp menu still offers a Nether destination next to Overworld, and choosing it teleports the player into world_nether. Random teleport should send players only into the Overworld. The Nether entry should no longer appear in the menu or be usable.

RtpTest today opens the menu as Alice and expects slot 11 to be GRASS_BLOCK "Overworld" and slot 13 to be NETHERRACK "Nether". It checks that two clicks on slot 11 produce different coordinates. It also clicks slot 13 and expects the last teleport to land in world_nether. Once the Nether option is gone from the menu, the slot 13 assertion and the click on 13 describe behaviour we no longer want, so both have to go. The Overworld checks stay as they are.

The actual removal happens in the RTP menu and destination handling, which I still need to look at. Whatever defines the destinations probably lists the Nether entry, and that is where it gets dropped. The test should keep pinning down the parts that matter. Slot 11 must still show Overworld, and repeated Overworld teleports must still land at varied x/z positions. I'm not adding an assertion that slot 13 is empty. The world_nether name also appears in the economy test, but only as a world argument that the Vault provider ignores, so it does not depend on a Nether world being offered by /rtp.